The three removeElem overloads in Utils (for String, int and long arrays) call their array parameter "symbols". That name suggests a specific domain meaning the methods don't have, since they are generic helpers that return a copy without one index. The parameter should carry a neutral name so the signatures read correctly and callers aren't misled about what they accept.

Each removeElem overload allocates a copy one element shorter than the input. It walks the input with two indices and skips the position equal to index. The parameter is named symbols in all three, but nothing in the bodies depends on the contents being symbols. The name probably came from one early caller and got copied into the int and long versions. Across the related files this pass also renames other misleading parameters, such as min in the month and year adders and bssid where an address is meant. So I want a plain name here, array, applied consistently to all three overloads.

This is a pure rename inside each method body. Java callers bind by position, so no call site needs to change, and the overloads still differ only by element type. Behaviour stays exactly as it is, including the documented precondition. The input must be non-empty and index must lie in 0..length-1, otherwise the allocation gets a negative size or the copy overflows. I'm not adding bounds checks, since that is a separate question. A test should pin the existing contract: {a,b,c} with index 1 gives {a,c}, and the int and long versions do the same.